WrappedPlayerAdapter, the bridge between the app's PlayerControl and the leanback playback glue, is very hard to work with. It overrides single-letter methods, reads a field called `a` for its callback, and in several places casts that callback to one specific inner glue class so it can poke at that glue's fields directly. Any other callback implementation breaks on that cast. The adapter should speak the standard leanback PlayerAdapter and PlaybackGlueHost vocabulary, so the glue classes and the new YouTube adapter can share one contract. It should also work with any callback, and a reader should be able to follow it.

Right now the adapter extends PlaybackController<xd.j_2> and overrides methods called a() through m(), plus h(f1.d_2) and i() for attach and detach. Its PlayerControl.Listener fetches the glue callback from the field `WrappedPlayerAdapter.this.a` and calls callback.a/b/c/d/e. Reading it means keeping a mental table of which letter stands for which operation. The glue classes are moving to PlaybackTransportControlGlue, ArrayObjectAdapter and PlaybackTransportRowPresenter, and the new YouTubePlaybackAdapter extends androidx.leanback.media.PlayerAdapter and uses getCallback(). This class is the one left speaking the old vocabulary, so its overrides will no longer line up with what the glue calls.

The real defect is in three listener methods that go past the callback interface. onStarted casts the callback to a_2$a, reaches into the glue's controls row, refreshes it, and calls the glue's l() directly. onVideoSizeChanged writes the glue's m and n fields and calls through a k_2$b player callback into something named Q0(). onSeekCompleted casts and calls h(). If the callback is any other implementation, those casts fail at runtime. There is even a comment admitting it. I want each of these to go through the PlayerAdapter.Callback methods instead: onBufferedPositionChanged followed by onCurrentPositionChanged, onVideoSizeChanged(this, width, height), and onPlayCompleted. With that, the glue, not the adapter, decides how to update its row and host. I could keep the casts and only rename the fields, but that still ties the adapter to one glue class. The reason the adapter has a callback at all is so it doesn't need to know which glue is on the other side.

Everything else is a rename, keeping each body's delegation exactly as it is. The overrides become getSupportedActions, isPrepared, isPlaying, getBufferedPosition, getCurrentPosition, getDuration, play, pause, seekTo, fastForward, previous, onAttachedToHost(PlaybackGlueHost) and onDetachedFromHost. Each null check on the callback stays, and each callback is re-read before use. The comments that mention g(), h() and i() get updated to the real names. I'm not changing which PlayerControl call each override forwards to in this step. Some pairings look odd, though. getBufferedPosition returns getPosition, getCurrentPosition returns getBufferedPosition, and onPrepared reports onBufferingStateChanged. Those deserve a separate look rather than being slipped in silently with the renames.

The generic argument becomes kotlin.Unit, and getChapters now returns List<Cue> to match what wrapped.getSubtitleTracks() hands back. I need to confirm that PlaybackController itself now extends PlayerAdapter and declares getChapters with that element type. Otherwise none of the @Override annotations will hold. The VideoControlsGlue and AudioControlsGlue callers, which invoke playerAdapter.fastForward() and previous(), also depend on the same names existing on the base class.

There are a few edge cases. getSupportedActions must still return 0 while isPrepared() is false. onCompleted must still reach onError only when adapter.getError() is non-null. onSeekCompleted must still fire only when PlayerBase.isSeekFinished() holds. With the direct field writes gone, the video-size relayout now depends on the glue's onVideoSizeChanged handling reaching the host. That needs checking in the glue and host wiring, because the adapter no longer calls the host itself.

For tests, I'd attach the adapter to a glue whose callback is a plain PlayerAdapter.Callback stub that records calls. Then I'd drive each PlayerControl listener event and assert the exact callback methods and arguments. onStarted should produce a buffered-position change followed by a current-position change. A video-size event should forward width and height unchanged. Neither should throw with a non-glue callback. I'd also pin getSupportedActions returning 0 before prepare. Finally, I'd check that onDetachedFromHost removes the same listener instance that onAttachedToHost added, so events after detach reach nothing.